Each Phone instance is meant to behave like a freshly started process, but image-loading and vibration state carries over from whatever ran before it. A previous lifetime's pending image downloads, loading flags and caches, and a vibration that never stopped, leak into the next one. The result is stalled image loads and wrong vibration behaviour. Every new Phone should start with this state clean.

The Phone constructor already resets static fields that survive between lifetimes in one JVM, such as BaseActivity.maincontent and JishiIndextActivity.bindservice, before it starts StandInServer. ImageLoading and TrigVibrate also keep static state that a real new process would lose. If the previous lifetime left ImageLoading.isloading or istimerstart set, or left entries in allQueue, firstStack or secondStack, the next lifetime probably thinks a load is already under way and never starts its own. Those downloads failed once the old server was gone. Likewise TrigVibrate.Vibratoring stays true because its stop timer never ticked.

I reset these here, alongside the existing static resets and before the new server starts. That keeps every process-lifetime reset in one place, rather than adding reset hooks to those classes. I clear the flags and queues and also evict mMemoryCache, MCache and mGifCache, so stale bitmaps from an earlier server do not hide the new one's responses. A test should open a Phone, leave an image load and a vibration unfinished, close it, open a new Phone, and check that images load and vibration starts again.